The player's download-status check for the current session or audiobook no longer builds against the app's download package. It points at an old location for the download state type, builds a "downloading" state that no longer exists, and reads the chapter flag and the download manager's in-progress status through calls that have since changed. It is also private, so nothing else in the package, tests included, can call it. The player needs to report downloaded, downloading, not-downloaded and audiobook-chapter states correctly again.

Right now checkDownloadStatus imports DownloadState from the old downloads package. It reads currentSession.isAudiobookChapter as a property and asks downloadManager.isQueued for the fallback branch. Both in-progress branches set timeLeftOnAudiobookFlow to DownloadState.Downloading(). The download types now live in app.download, where in-progress is its own state carrying a progress value, and Session exposes isAudiobookChapter() as a function. So I repoint the import, call the function, and use DownloadingState(0) in both in-progress branches, since this check has no progress figure to give. For the fallback I ask downloadManager.isDownloading, which matches the comment that queued media counts as downloading; whether it really covers queued items still needs a look. DownloadState also needs Downloaded, NotDownloaded and AudiobookChapter as nested objects so the remaining branches resolve.

I keep the branch order as it is. The audiobook download is checked first, then the session's own media. A null audiobookId skips both audiobook checks. I make the function internal instead of private so tests in the package can drive it. Tests should cover these cases: a downloaded audiobook wins over the session's state; a downloading session yields a downloading state with progress 0; a chapter that is neither downloaded nor in progress yields AudiobookChapter; any other media yields NotDownloaded; and the final branch for media still in progress yields downloading.